The card header's parameters are misspelled as minusReversEnabled and plusReversEnabled, and the study-mode toggle is reached through a redundant alias, toggleReverse. Fix the spelling and drop the duplicate path so the study-mode code reads consistently and stays easier to maintain.

CardHeader takes two enable flags, minusReversEnabled and plusReversEnabled, that drive the enabled state of the minus and plus IconButtons. Both are missing the trailing "e" of "reverse", so they don't match the onMinusReverse and onPlusReverse callbacks sitting next to them. In the view model, toggleReverse does nothing except call toggleStudyMode. CardHeaderContent is currently its only caller I know of, and it routes both buttons through it. I'll rename the flags to minusReverseEnabled and plusReverseEnabled, point both callbacks at toggleStudyMode directly, and delete the alias rather than keep two names for the same thing. I'll also clean up the cramped spacing at that call site while I'm there.

Because CardHeaderContent passes the flags by name, that call site has to change together with the signature. Any other named-argument callers of CardHeader, and any remaining uses of toggleReverse, still need a search before I remove the alias. Behavior must not change: minus stays disabled once vm.studyAnswered is true, plus is always enabled, and both buttons still flip recallMode. A UI test that checks those enabled states and the mode flip would pin that down.